In ImageLoadTask, the local that holds the one-dp padding is named `loc`. That name says nothing about what it holds, which is a pixel count used for the image view's padding. This makes the code harder to read. It should get a name that describes its meaning, and the behaviour must stay the same.

ImageLoadTask turns 1 dp into pixels by scaling the display density and rounding it (density 1.5 gives 2, 0.75 gives 1). It stores the result in `loc` and passes it to `setPadding` on all four sides before it sets the PhotoDrawable. The comment already says what the value is, but the name `loc` suggests a location. It is unclear why it was named that way. I'm renaming it `pixels` so the name matches the comment and what `setPadding` expects.

The same cleanup is happening elsewhere: `ia` becomes `intent`, `t` becomes `boardButton`, `editor5` becomes `editor`, `object` becomes `reply`. So I'm keeping this a pure rename and not reworking the computation, for example by using TypedValue or a dimension resource. Those would be behaviour-sensitive changes that belong in a separate step. The variable is local to the try block, so nothing else has to change. No new test is needed beyond checking that the padding is still the same rounded density value on every side.